When a simulated app asks for permissions, the runner announces the request and lets the user answer it with allow or deny. This works once, but the answer never reaches the activity the way the real dialog's result does. The activity therefore seems to keep a request open, and a later request may be cancelled without any dialog. The runner also announces requests that Android cancelled at once and that never showed a dialog. Every real dialog should be announced, and only those. Answers should reach the activity as the dialog's result, so later requests behave as they would on a device.

Today checkPermissionRequest asks the activity's shadow for getLastRequestedPermission and remembers the last request it saw in `seen`, so the same request is not printed twice. answer grants the permissions when allowed and then calls onRequestPermissionsResult on the asking activity directly, using the recorded request code. Separately, startedIntents drains the started-activity queue. It keeps intents for the app's own package and prints the others as leaving the app. It skips the ACTION_REQUEST_PERMISSIONS intent, and its comment says that intent is left to checkPermissionRequest, but nothing picks it up. The intent is simply dropped.

That shortcut is the cause. As far as I can tell, Activity.requestPermissions starts the system dialog with startActivityForResult and marks a request as in progress. That mark is probably cleared only when the dialog's result comes back through the activity's result dispatch, which then calls onRequestPermissionsResult. Calling the callback directly skips that step, so the activity likely still thinks a request is open and cancels the next one at once. The shadow also records requests that never opened a dialog. The docs describe these as cancelled immediately, so announcing them asks the user to answer something that does not exist on a device.

So I will make the started intent the single sign of a real dialog. In startedIntents, a permission intent will be stored in a static `asked` field instead of being skipped. checkPermissionRequest then promotes `asked` to `pending`, clears `asked`, and prints the permission names read from EXTRA_REQUEST_PERMISSIONS_NAMES. answer builds a result intent carrying those names and EXTRA_REQUEST_PERMISSIONS_RESULTS, and delivers it with shadowOf(asking).receiveResult against the original request intent with RESULT_OK. This should let the framework match the result to its request code and close the request itself. I prefer this to keeping the shadow's record and also clearing some flag by hand, because that would copy framework internals the runner should not know. The ShadowActivity import and the `seen` bookkeeping are then no longer needed, and the startedIntents comment should say the intent is kept.

Some edge cases need care. checkPermissionRequest now depends on startedIntents having drained the queue first. I need to check that every caller does that before checking for a request, or `asked` stays empty. If two dialogs were started before one check, only the last is kept, which I think is acceptable. A permission intent missing the names extra would make permissions return null and fail when the request is printed. Framework-built intents should always carry it. The activity passed to checkPermissionRequest is still the one that answers, as before. Granting still happens before the result is delivered, so the activity sees the new state when it is called back.

A test should pin down that after answering one request, a second request from the same activity is printed again and reaches the activity's callback with the right grant results. It should also check that a request cancelled at once prints nothing, and that answering when nothing is pending still throws IllegalArgumentException.